Restoring the filter preview strip from a state that was saved before the panel had an adapter goes wrong instead of leaving the strip alone. Such a restore should change nothing, so the screen's previews and selection stay as they are.

When the adapter is attached, a pending `savedState` is passed to `restoreSate` before `setAdapter`. That method calls `putAll` on the adapter's effect bitmap and name maps with `filterBitmaps` and `filterNames`, then sets the selected position. A state saved by a panel that had no adapter probably carries null maps. So `putAll(null)` fails, or at least the stale selection gets applied. The fix is an early return in `restoreSate` when `filterBitmaps` is null, so an empty state restores nothing, including the selection. I'll note this in the method comment. I'm checking only `filterBitmaps` on the assumption that the two maps are saved together. I'd rather do that than try to guess defaults inside the save path.

The pending `savedState` also stays in the field after use. A later adapter attach would then merge it again over newer content. I'll null it once it has been applied. A test should build a bare panel with the strip's id and save its hierarchy state. It should then restore that into the live screen's panel and assert the preview count is unchanged, 22 children.